The RxJava chains in MeasureActivity use one-letter operator calls such as m, j, a and k. Nobody can tell from them which click throttling, thread switching or lifecycle scoping is in place. They should read as the standard operators so the behaviour is obvious. This is a readability change only: runtime behaviour must stay identical.

In initEvents, the tvNewMeasure click stream goes through m(1L, TimeUnit.SECONDS) and then j(...). The DestroyEvent stream from cn.a.a.c.c_2.a().a(DestroyEvent.class) goes through a(a(DESTROY)), then a(c.a.a.b.a_2.a()), then k(...). The same shapes appear in the other activities and fragments. There, the clicks are throttled, the event-bus streams are composed with a DESTROY-scoped transformer, and the text streams are debounced and moved to a scheduler. So m is throttleFirst and j or k is subscribe. The a taking the lifecycle transformer is compose, and the a taking a scheduler is observeOn.

I rename the operators one for one and keep the arguments and order unchanged, so nothing should behave differently. The odd receivers o.d, cn.a.a.c.c_2, c.a.a.b.a_2 and com.n.a.a.a_2 are left alone. So is the inherited a(...) transformer, because changing their call sites would widen the scope. It still needs a check that the receivers' types actually expose throttleFirst, compose, observeOn and subscribe, so that the calls compile. A test should pin down that a second tap inside one second is ignored. It should also show that a posted DestroyEvent still triggers loadData until destroy.